A download is handed a list of CDNs that can serve the same content, plus a current primary CDN and per-CDN failure records. Nothing acts on that information yet. Requests keep going to whatever URL they were given, even when that CDN keeps failing and another one works. I want the download to move to the CDN with the fewest recorded failures, without flapping between CDNs that are equally good. I also need a way to turn a URL into the same path on the primary CDN, or on every known CDN, so retries can fail over.

ProgressRequest already holds the pieces I need. cdnPeers lists the CDNs as PeerInfo entries with a peerId and an address prefix, and primaryPeer names the current one. segments holds SegmentRecord entries whose id names a peer and whose failures list grows with each failed download. The only CDN-related behaviour today is forwarding timing stats to a CDNStatListener. No code picks a CDN or rewrites a URL. These fields are untyped, so every read needs a cast, and cdnPeers can be null. A small accessor that returns an empty list in that case keeps the loops simple.

To choose the primary, I count the failures recorded for each peer. A peer with no record counts as zero. The search starts from the current primary's count and only replaces it on a strictly smaller count, so ties keep the current CDN and we avoid flapping. With no primary, the search starts from the maximum int, so the first listed peer with the lowest count wins. I could weigh the durations passed to onCdnStat instead, but the failure records already exist per peer and answer the question more directly. The method is synchronized because downloads probably update the records concurrently. The downloader also probably has to carry the serving peerId into its results so failures are attributed to the right record; that still needs a look.

URL rewriting matches on the address prefix. The first peer whose address prefixes the URL decides, so list order matters when prefixes overlap. A URL under no known CDN, or a primary with a null address, comes back unchanged. The alternatives list includes the URL's own CDN in list order, skips peers with null addresses, and is empty when nothing matches. Tests should pin down tie-keeping, passthrough of unknown URLs, order, and the empty result.